Every Robolectric test class repeats the same block in its @Before to place the app in Vancouver: six Global city fields plus a DeviceID written into the "MCW" shared preferences. Only the device ID differs between classes. Setting up a community should take one shared call, so the tests stay consistent and a new city field is added in one place.

In EventsTest, community() sets Global.city_id, city_name, cityStringNormal, city_nameWithoutspace, cityLat and cityLon. It then commits DeviceID "D1001" into the "MCW" preferences through RuntimeEnvironment. News, Movies, Transit, ListingPage, SearchListingPage, DetailsPage1 and CityGuide carry the same block, differing only in the device string. CityGuide also sets city_code. I am giving AppRun, which these tests already import, a helper, inCommunity, that takes the id, name, latitude, longitude and device ID. Name and latitude/longitude are separate parameters. The three name-like fields all get the name, because no test here sets them to different values. city_code stays a per-test line in CityGuideTest rather than a sixth parameter that most callers would not need.

In EventsTest, the Context and Global imports then become unused and go. RuntimeEnvironment remains imported here, probably because other code in this file uses it; I still need to check that. The helper must commit the preference before returning, as the old code did, because activities may read DeviceID straight away. The existing tests should then run unchanged against the same Vancouver state.